When the device gets a location fix, it is kept only on the device: it becomes my location locally, but the server never hears about it. Other users' profiles read my location from the server, so they cannot show how far away I am. The fix should reach the server as well.

Right now LocateApiResp turns a finder's fix into a LocationVO with a fresh lastUpdate timestamp. It then stores it through MeService.setMyLocation, saves the refresh timestamp, caches it on LocateManager and dispatches it to listeners. On failure it lets LocateManager fall back to the server's answer. Nothing sends the fix upward, so the server's copy of my location never changes. Distance shown on another user's profile therefore has nothing current to work from.

The simplest point to report is right after setMyLocation, because every successful fix passes through there. I'll call LocationApi.updateLocation with latitude, longitude and the finder type's ordinal as the source. I need to check that LocationApi exposes that call and that the ordinal matches what the server expects. I'll also update the class comment. A test should drive LocationService from a profile screen with a simulated Paris fix. It should assert that the backend records those exact coordinates and that MeService holds them. Reopening the profile should then show the distance in miles.